The offline tests in CourseDetailTest and HomeTest simulate a network outage by stopping the shared CourseServer and then starting a fresh one. That can cut off a response already in flight and makes the tests fragile. The tests should simulate losing and regaining the network without tearing down the server.

Right now failedLoadShowsNetErrorAndRetries stops the shared `server`, waits for the net-error view, then builds a new CourseServer on port 0, starts it, and points `http.proxyPort` at it. HomeTest stops the server in two of its tests and does the same restart in one of them. Stopping the server kills whatever request is still being answered. A background load from an earlier step can then fail for the wrong reason. Each test also repeats the restart-and-repoint sequence. And the teardown stopServer ends up stopping a server the base class never set up.

The client already reaches the server through `http.proxyPort`. So in CourseServerCase I can go offline by pointing that property at a port nobody listens on: I open a ServerSocket on port 0, read its port, and close it. Going online points the property back at `server.getPort()`, so the server stays up the whole time and stopServer stays correct.

A closed port could in theory be reused. That is unlikely inside one test. The tests should still pin that the error view appears while offline, that tapping it after going online loads the data, and that saved answers show at startup.